The camera code computes crop regions and reads OnePlus characteristic keys through free helper functions that take the camera or characteristics object as their first argument. That makes call sites awkward to read. Each call site should read naturally as a call on the object it acts on, with identical results.

In the night camera implementation, setScalerCropRegion passes `this` as the first argument to calculateScalerCropRegion, together with the active sensor size and the digital zoom. The full-picture-size implementation does the same with a zoom of 1f. It also calls a free `get(characteristics, key, default)` for KEY_MULTIPLE_ZOOM_TELE, KEY_MIN_DIGITAL_ZOOM and KEY_IS_DYNAMIC_PICTURE_SIZE_SUPPORTED. Both helpers are probably being turned into extension functions on their receiver types elsewhere, so every caller needs to switch to receiver syntax. Here that becomes `this.calculateScalerCropRegion(this.activeSensorSize, digitalZoom)`.

The arguments and the KEY_F_SCALE logic that follows stay the same. With three logical lenses, fScale is still 0, and otherwise it still carries digitalZoom, so the resulting capture request should be unchanged. Any remaining callers of the old helper signatures in other files still need a look so the build stays consistent. A test should check that the crop Rect and the fScale value match what was produced before for a given sensor size and zoom.